The My Reports category filter chips are modeled by a class named with a trailing "2". The name suggests a second version of some other item type, and there is no reason for that suffix. Anyone reading MyReportsActivity or CategoryAdapter has to wonder whether another category item class exists and which one is current. We want the chip model to have a plain, unsuffixed name. Every place that builds, lists or receives these chips should use that name. The filter must behave exactly as it does now: the "All" chip first and the catalog categories after it.

Today MyReportsActivity builds its horizontal category strip from a list of CategoryItem2 objects. buildCategoryList puts an "All" entry with id 10 first, marked selected, and then adds one unselected entry per AppMapping from CategoryManager.registry, in catalog order. The list goes into CategoryAdapter, whose CategoryActionListener hands CategoryItem2 back through onItemSelected and onItemDeselected. When the activity is opened with a category id other than -1, the selection code walks categoryAdapter.getItems() looking for the entry whose getId matches. The class works fine; only its name is the problem. The "2" implies a sibling or a predecessor, and nothing explains it.

The fix is a straight rename of the class to CategoryItem inside the unnamed package. I will move the file and change the class declaration, keeping the doc comment that describes it as a chip of the My Reports filter. I am not wrapping it or adding an alias, because that would keep the confusing name alive. I am also not merging it into some other category type, because that would change behavior. Fields, accessors and the id-10 convention stay as they are.

The rename reaches every typed reference. In MyReportsActivity that means the import, the local list built in the setup method, both listener overrides, the matching loop for the intent-supplied category, and the return type and locals of buildCategoryList. In CategoryAdapter it means the import, the listener interface signatures, the items field, the constructor parameter, getItems, the item local in onBindViewHolder, the loop local in the click handler, and the private itemsOf helper. The listener interface and the anonymous implementation must change together or the override will fail to compile. Before renaming I still need to check two things: whether a class already named CategoryItem exists in that package, since that would clash, and whether anything else refers to CategoryItem2, such as other screens, tests, or reflection or serialization by class name. A global search should settle both.

The checks should confirm there is no behavior change. buildCategoryList should still return "All" at index 0 with id 10, selected, followed by the catalog entries unselected. selectCategoryFromIntent relies on that order. A test that selects a category by id should still find the matching item through getItems. Success here is mostly a clean compile plus those existing expectations still passing.